The home screen leaks and misbehaves after failures. Backing out of the video picker, or picking something unreadable, opens a fresh home screen on top of the old one, so each cancel leaves another copy behind on the back stack. The frame reader used to grab a preview is never released. When fetching the video list fails, the code carries on with stale or missing data instead of stopping, and a response with no data goes on to be read anyway. The home screen should replace itself cleanly, free what it opens, and stop when a request yields nothing usable.

In onActivityResult, both failure paths start a new MainActivity, play the slide transition and toast "Sorry No Video Selected" or "Sorry Video is Not Selected". Neither path finishes the current instance, so every cancelled pick stacks another home screen, and Back walks through copies. The old comment says MainActivity "is started again", which is really what happens, but what is wanted is that the new one replaces this one. I call finish() after starting the new activity in both branches. The toasts use the application context, so they still show after the activity finishes. On the success path the MediaMetadataRetriever gives its frame at the 5000000 mark to the static bmFrame field and is then dropped without release(), so I release it as soon as that frame is taken, before the rest of the intent is built.

The list request catches any exception from the HTTP call, calls e.toString() with no effect, and then logs and parses response_string anyway. The comment admits the field keeps its previous value, so a failed request either shows old data again or fails while parsing. I return from the catch, since there is nothing to read. In the background task, a null jsonResultObj or a null "data" array sends message 99 to data_handler but then falls through to optJSONArray or length() on null. Each check now returns null right after sending the message. I still need to look at how onPostExecute handles a null result, so that it does not rebuild the list from nothing.

The picker test should check, after a cancelled pick, that the intent points at MainActivity, that the toast text is right, and that the old home screen isFinishing(). The unreadable-URI case should still give "Sorry Video is Not Selected". The infinite toast and printStackTrace loops in EnterVideoName and CropActivity, and the PlayVideo dialog, are fixed in those files.